The TV rows screen cannot draw a resume-play row with its trailing "show more" card, or a competitions row, because a page section carries nothing about where "show more" leads and holds no resume or competition cards. Sections should carry the backend's show-all link, with a missing or empty link meaning no card, and should expose those two card lists so the rows can render them.

Right now the section model is built once through an eight-argument constructor. It holds only id, title, display type, tiles, image, link type, reference id and episode count. The rows fragment's tilesFor needs more for a RESUME_PLAY row: the resume cards and the show-more link, which it passes to TVUtils.toDisplayCardsWithShowMore. It probably needs competition cards for other row types. In the interactor, the backend section's getShowAll value is dropped on the floor.

I'll make the link a plain mutable field with a setter instead of a ninth constructor argument. That way the existing construction sites keep compiling, and the interactor can set it right after building the model. A null or empty link means no card, and I'll document that on the getter. The two card lists start as empty lists, never null, so the fragment can iterate them without checks. Nothing fills them yet, so they stay empty until something populates them. The fragment also moves to Kotlin property syntax for title, tiles and displayType. That syntax needs getTitle-style getters on this class, which I still need to confirm. A test should pin down that a fresh model has empty lists and a null link, and that the interactor copies getShowAll onto the model.